The DI factory classes are typed against the unclear names `a.a.b` and `a.a.c.a`. From those names alone, nobody can tell that these are the dagger factory interface and its null check. The factories should refer to the real dagger types so the wiring can be read and maintained.

XiphiasFactory implements `a.a.b<XiphiasService>`. Its get() wraps a new XiphiasServiceImpl, built around the current ICommunication, in `a.a.c.a(value, "Cannot return null from a non-@Nullable @Provides method")`. Its static create returns `a.a.b<XiphiasService>`. The message text and the shape of the code make it fairly clear that `a.a.b` plays the role of `dagger.internal.Factory` and `a.a.c.a` plays the role of `dagger.internal.Preconditions.checkNotNull`. The goal is to spell those names out. Behaviour should stay the same: a new impl on every get(), and the same null check and message.

I am using fully qualified names and not adding imports. That keeps each file's import block untouched and avoids any clash with other simple names. The same switch has to happen across the sibling factories: XiphiasChannelFactory, ExperimentFetcherFactory, StorageFactory, MaskServiceFactory, ProfileFactory, GifFactory and others. Callers that hold the result of create() as `a.a.b` will probably need updating too, and that still needs a look. A check only has to confirm that the code compiles and that get() still returns a fresh instance that is not null.